The Huawei push bind task still reads and writes its tokens and bind timestamp through PrefsStore. The rest of the codebase is moving key-value persistence to KeyValueStore. This task should use the same store so that push tokens and bind times live alongside everything else. It must keep the same keys and the same fallback and ordering behaviour.

Today HuaweiPushBindTask reads "push_token" and "push_huawei_token" from PrefsStore and falls back to the shared token when the Huawei one is empty. It writes "push_huawei_token" before the request goes out, so the next bind reports it as old_token even if this one fails. In parseResponse it stores the current time under "huawei_push_bind". The Getui bind task and the font dialog are being moved to KeyValueStore in the same sweep. Leaving Huawei on PrefsStore would split push state across two stores, and reads of "push_token" could then disagree between tasks.

I'll switch only the storage class and keep every key string, the fallback order and the write-before-send timing exactly as they are. Renaming keys would orphan tokens that existing installs have already stored. I still need to check that KeyValueStore has matching getString, putString and putLong signatures and reads the same backing data as PrefsStore. If it doesn't, old values won't be visible after the switch. A test should confirm that an empty Huawei token falls back to "push_token", and that the new token is persisted before the request is sent.